The block that fetches the user's active profile ("profile_get_active") reuses variable names from the profile-list call, such as pdiProfilegetActive, dispatcherProfileList and resultJsonProfileList. This misleads anyone reading or debugging the login flow. The names should describe the active-profile request, and behaviour must stay exactly the same.

Right now the profile_get_active section builds a pdi from appId with SharedHelpers.buildPdi. It sends "connect/user_info" / "profile_get_active" through a fresh ServerDispatcher. On a 200 with a non-null result, it reads profile_type (null when absent) and stores it under PREF_PROFILE_TYPE. The logic is fine. The trouble is the naming: dispatcherProfileList, resultJsonProfileList and responseProfileList read as if this were the list call, probably copied from a nearby block. pdiProfilegetActive also has odd casing. A reader could easily mix the two calls up.

I'll rename four locals in this block to the ActiveProfile form: pdiActiveProfile, dispatcherActiveProfile, resultJsonActiveProfile and responseActiveProfile. Every reference inside the block must follow. The endpoint strings, the status check, the optString default, the preference key and the logInfo call all stay exactly as they are. These are locals in their own scope, so no other file or caller is affected. I'm not adding a test for a pure rename. An existing test that mocks the dispatcher and checks that PREF_PROFILE_TYPE gets set, or gets removed when profile_type is missing, should still pass unchanged.